Several files import a class named ItemRepository under a local alias: LocalizedResources, LocalizedStringSource, MenuDetailRepository, SearchRepository, or RewardsViewModel, which even names it as a view model. Because of these aliases, readers and search tools see names that exist nowhere as real types. Every use should refer to the class by its actual name.

In this file, localization.ItemRepository is imported as LocalizedResources. That alias turns up in the class KDoc and in the else branch of PopupLambda, which builds the object from anchor as Context, the resources of source as ContextWrapper, and binding as StringRepository. Other files do the same for localization.ItemRepository, app.menu.detail.ItemRepository and app.rewards.ui.ItemRepository, each under its own alias. Grepping for a type therefore misses its uses. One alias, RewardsViewModel, also calls the class something it probably is not.

I will drop the alias here and use the plain name in the import, the KDoc link and the constructor call. This file imports no other ItemRepository, so the bare name does not clash. In files that import two different ItemRepository classes, an alias would still be needed, so each file needs a check for clashes. Behaviour stays the same: the same constructor receives the same arguments. The Koin lookups in the factories still resolve the same class objects. A compile plus the existing tests for these factories and lambdas should be enough to pin that down.